Across the presenters, the injected `DialogNavigator` is named `mDialogNavigator` with a Hungarian-style prefix. In `ProfilePresenterImpl` it is public, so that prefixed name leaks to outside callers such as `ProfileDialogRunnable`. The dialog navigator should be named consistently without the prefix everywhere, starting with the publicly reachable one.

`ProfilePresenterImpl` takes its `DialogNavigator` as a constructor property. Unlike most of its siblings (OnboardingPresenterImpl's is not private either), that property is not private. The class doc explains why: `ProfileDialogRunnable` reaches it through the presenter. A public Kotlin property named `mDialogNavigator` exposes the member-prefix convention to outside callers, and it reads oddly. So I rename it to `dialogNavigator`. I do the same in the other presenters that inject a `DialogNavigator`: CommunicationsPresenterImpl, ChooseAvatarPresenterImpl, RecommendationResultPresenterImpl, OnboardingPresenterImpl, PlayerProblemsQrCodePresenterImpl, CreateProfilePresenterImpl, PlayerProblemsPresenterImpl and RecommendationRatePresenterImpl. That keeps one name across the codebase. I leave the other `m`-prefixed fields alone to keep the change small.

Renaming the public property breaks every external access. `ProfileDialogRunnable` and any other user of `presenter.mDialogNavigator` have to switch to `dialogNavigator`, so I still need to search the project for the old name. The class doc comment names the field too, so it gets updated. Behaviour does not change. Compiling the project, and any existing presenter tests that stub the navigator, should confirm nothing still refers to the old name.